The contentDescription semantics for the bilateral step caption and for the calibration title and subtitle buttons are handled inside a large shared semantics setter class in the calibration screens. That class does not compile as a whole, so the step caption and those buttons cannot rely on it for their accessibility text. I want these labels to build and work on their own. The step caption must still set its description and then apply its extra semantics call. The title and subtitle buttons must set only their description. The other semantics kinds must keep their current behaviour.

Today SemanticsSetter.c switches on kind. Kind 2 calls L1.u_2.f with the stored value and then L1.u_2.g. Kinds 8, 9, 10 and 11 call L1.u_2.f alone. Every branch first runs the q6.j.g "$this$semantics" check and returns b6.A_2.a. TopAppBarContent builds kind 2 for the step caption. AdaptiveLayoutContent builds kinds 8 and 9, and LabeledButtonContent builds kinds 10 and 11, through ContentDescriptionSetter. Because the class does not compile as a whole, these five callers are tied to code that does not build.

I could try to fix the whole class, but its size makes that a bigger job, and the callers only need these five branches. A small SemanticsSetterShared with the same (String, int) constructor and the same p6.c_2 contract is the narrower step. I move cases 2 and 8 to 11 into it unchanged and take them out of SemanticsSetter. I also update that class's comment so it no longer lists kind 2 and points to the new class for kinds 2 and 8 to 11. Kind 11 becomes the default branch, so an unexpected kind gets the plain f-only behaviour. That is acceptable only because every caller passes 2, 8, 9, 10 or 11.

The three callers switch their constructor calls. The remember logic stays as it is: rebuild when composer.g reports a change or the slot holds T0.l_2.a. TopAppBarContent also has other edits to its imports and fields that still need a review. A test should check that kind 2 calls f with the value and then g. It should also check that kinds 8 to 11 call only f with the value, and that every kind returns b6.A_2.a.